The compose-mail presenter no longer matches the account manager, callback and event-bus APIs that the rest of the mail client has moved to. The calls it makes for per-account sender, IMAP manager and executors, the draft save, abandon and sync callbacks, the attachment progress listener, and the send-result event bus all use the old names, so the compose screen does not build against the updated modules. The presenter should be brought in line with those APIs so that sending, saving, abandoning and syncing drafts, and downloading attachments, behave exactly as they do today.

Right now WriteMailPresenter asks the secondary manager for three per-account objects by their old accessor names: getSmtpSender for the mail sender, getImapManager for the PetalMailImapManager, and getAccountExecutors for the AccountExecutors whose getExecutor and getUidExecutor run every background job here. It implements DraftUploadCallback through reportSuccess and reportError. It calls onError and onSaved on DraftSaveCallback, onFailure and onDeleted on AbandonDraftCallback, and builds an AttachmentDownloader.DownloadListener. At the start of sendMail it posts a MailSendResultEvent through EventBus2. The surrounding modules have renamed all of these, so the presenter no longer compiles.

The fix is a straight migration, one name for another, with no change in behaviour. The sender now comes from getContact, the IMAP manager from getAccount, and the executors from getFolderCache. Those new names don't say much about what they return. But the local declared as AccountExecutors still receives the getFolderCache result, and the PetalMailImapManager locals still receive getAccount, so the return types look unchanged. I could wrap them in private helpers with clearer names. I'll keep the direct calls instead, so this file matches its callers and the other files being migrated the same way.

The callbacks move to one success/failure pair. The inner queryListener becomes a DraftSyncCallback with onSuccess and onError, and it still clears draftMessage on both paths. DraftSaveCallback failures go through onFailed, keeping codes 10004 and 10001 and the same messages, and a successful save goes through onSuccess with draftRowId, messageId and the record whose rowId was just set. AbandonDraftCallback's notifyFailure and notifyDraftDeleted map to onFailed and onSuccess with the same arguments. The attachment listener becomes AttachmentDownloader.ProgressCallback, which the activity also now uses for its upload listener.

For the event bus, the send-start event has to go to org.greenrobot.eventbus.EventBus. The activities that listen for MailSendResultEvent are switching to greenrobot's Subscribe, so a post on the old bus would probably never reach them. I'll use the fully qualified class name at this one call site rather than rework the imports around it. The import block still needs a look, though, for the renamed callback and listener types, and any EventBus2 import left unused should go.

Two places need care. The draft save around line 585 deliberately runs on the executor for AccountManager's current address, not this.account, and the comment says so. That choice has to survive the rename, so only the accessor name changes there. Both the constructor and updateAccount rebuild mailSender and downloadManager, and both need the same substitution. If updateAccount were missed, a switch of sending account would leave stale managers. The activity already calls updateAccount from its account-change callback rather than the old setAccount, so that override has to stay in place.

Tests should check the following. Saving with a null mail entity reports onFailed with 10004. Saving with an uninitialised database reports onFailed with 10001. A successful save reports onSuccess with the row id set on the record. Abandoning a draft routes to onSuccess or onFailed with the given row id, remote id or code. The sync listener clears draftMessage after both success and error. sendMail posts MailSendResultEvent(4, requestCode, address) on the greenrobot default bus, where a Subscribe-annotated test subscriber receives it. Background tasks still go to the right executor, and the draft save uses the current address's UID executor.